BaseApplication, along with several other classes, calls into its libraries through short, unclear names such as a_2.k, b_2.b().c, h.j().d(...) and f_2.a. Nobody can tell what these calls do, and they don't line up with the libraries' public APIs. Startup should do exactly what it does today, but written against the real, readable library APIs, so the code can be understood, built and maintained.

Right now attachBaseContext calls a_2.k(this) from androidx.multidex. From context, that is the multidex setup, so it should be MultiDex.install(this). In onCreate, b_2.b().c(...) registers a Glide-backed image loader with the photo library, which reads as PhotoConfig.getInstance().setImageLoader(...). The chain h.j().d(false).b(0).c(7).a() builds the log format: no thread info, method count 0, method offset 7. In PrettyFormatStrategy terms that is newBuilder, showThreadInfo, methodCount, methodOffset and build. Last, f_2.a(new b.f.a.a_2(){...}) adds a log adapter whose isLoggable returns false, so it maps to Logger.addLogAdapter with an AndroidLogAdapter subclass.

I'm renaming in place rather than wrapping these calls in helpers. I want the arguments, the lambda and the anonymous class left exactly as they are, so behaviour can't change. That includes the built format strategy, which is still never assigned anywhere. Other classes use the same opaque names and need the same treatment: RetrofitHelper with its OkHttp and logging-interceptor calls, YearOnYearActivity with its chart calls, ObjectRequest's logging, and RiskListActivity's media picker. A check should confirm that the app compiles against the real libraries, that multidex still installs, that images still load through Glide, and that the logger still suppresses all output.